The player control panel's methods for showing the pause and play states have misleading names: they read as if they change playback, when they only switch the button's icon. Rename them so callers can tell they affect only what is displayed.

PlayerControlPanel overrides showPauseState and showPlayState from PlayerControls. Each first runs the PatchProxy.proxy check (ids 2560 and 2561) and then updates the panel. The reset path also calls showPlayState, right after setProgress(0) and setting startTimeLabel to "00:00". The word "State" suggests these methods pause or start the player, which is probably why they are easy to misuse. Since they only swap the icon, I am renaming them to showPauseIcon and showPlayIcon rather than adding new methods beside the old ones and leaving two names for one action.

The PatchProxy blocks, their ids and the method bodies stay exactly as they are. The internal call in the reset path has to use the new play-icon name. Because both methods carry @Override, PlayerControls must declare the new names too, and I still need to check that and find every other caller. Most of the check is compilation. A small test could pin down that after the reset the progress is 0, the start label reads "00:00" and the play icon is shown.